In the history list, the section header rows are not treated as headers. They get recycled as ordinary items, the count of a section's items runs past the next header, and the divider under a header is not drawn. Headers should be recognised consistently so sections lay out and recycle correctly.

Three places in HistoryAdapterView decide what counts as a header, and all of them compare against ViewType.GROUP. recycleView uses it to send a view to pinnedViews or recycledViews. countItemsAfter uses it as the stop condition when scanning forward from a position. The HistorySection drawing code uses it to decide whether the first child gets a bottom divider. The header rows the adapter produces are probably tagged ViewType.TEXT, not GROUP. If so, none of these checks ever match a header. Headers then land in the item pool, countItemsAfter scans on to the end of the adapter instead of stopping at the next header, and the divider never appears.

The fix is to make all three checks test ViewType.TEXT. If only one were changed, the pools and the section counts would disagree. Before relying on TEXT, I still need to check whether any non-header entry also uses it.

countItemsAfter keeps its end < count bound, so the last section still ends at the adapter's end. The recycleView doc comment needs rewording to say "header views".

Tests should pin down three things:
- a recycled header goes to pinnedViews and an item goes to recycledViews;
- countItemsAfter stops exactly at the next header;
- the divider is drawn under a leading header.